The trip action sheet, when it is opened for an existing trip (a trip_id is passed in), lets the user see and change the dates. It gives no way to keep those changes, and no way to remove the trip. Opening the sheet for an existing trip should offer a done action that saves the new dates and closes the sheet. It should also offer a delete action that asks for confirmation first, deletes the trip on OK and closes the sheet, and does nothing on cancel. Without these, trips cannot be corrected or cleaned up from the sheet.

Right now the sheet's content composable draws the title and the subtitle text inside the column and then ends the group. Whether state.tripId is set or not, nothing else is drawn. The view model has isProcessing, an events flow and handleError. It has no save path and no state for a delete confirmation. It also never loads the trip that the trip_id extra names, so the sheet cannot show that trip's existing dates, and it cannot keep the title for a later update.

I plan to add a block guarded by a non-null tripId, so new-trip sheets look the same as before. Done launches saveTrip in viewModelScope with a CoroutineExceptionHandler that sends failures to handleError. That way a backend error is logged and does not crash the app. On the view model side, an init coroutine loads the nickname and, when trip_id is present, the trip itself. It remembers the title and fills start and end only where the UI state has no value yet. saveTrip calls updateTrip with TripRequest.fromDates(title, start, end) and then emits DismissWithSuccess. saveTrip uses `!!` on tripId, start and end. Done is only drawn when tripId is set, but I should still check how that button behaves if it is tapped before the trip has loaded.

For delete, the code already has ActionDispatcher2 case 2. It sets a MutableValueHolder to true and tracks "여행삭제_선택" with the trip_id and the referrer. It also has TripActionSheetAction case 1, which the sheet uses to perform the delete. I want to reuse both instead of writing new click handlers, so the analytics event stays the same. That needs a deleteDialog mutableStateOf(false) on the editor, plus a MutableValueHolder typealias to MutableState<Any?>. ActionDispatcher2 currently lives in a large file that is kept out of the build. I am moving the class and case 2 into a new file and leaving the other cases where they are. When the holder is true, the composable shows the confirmation message with OK and cancel. Cancel resets the flag. The dialog is drawn inline in the sheet rather than as a separate dialog window, which keeps it simple to find in Robolectric text lookups.

The test should open the sheet with an existing trip and wait for its date range to appear. It should then pick new dates through the range picker result, tap done, and assert that the sheet finishes and the backend holds the new start and the right number of days. A second sheet should show the delete action. Tapping it must leave the trip in place. Tapping OK must remove the trip and finish the sheet.